Validating the same diagram a second time after editing it gives wrong results. The association graph shape-id check keeps the class shapes it gathered the first time and ignores renamed shapes. Re-validation of an edited model should read its current shapes and report no false problems.

Right now getValidClassShapeId in AssociationGraphShapeIdValidationRule compares the model's identity file name with the cached modelFileName. When they match it returns early and keeps shapeIdToClassName from the earlier call. So if a document is validated, then a graphElement's shapeId is renamed (C2 to C7) and the anchor that points at it is updated, the second pass still checks against the old map. The anchor's C7 is then reported as unknown even though the diagram is consistent. Since the file name is the only cache key, in-place edits go unseen, and a later diagram of the same model is also checked against the first diagram's shapes.

Tracking edits some other way would be fragile. I'll drop the early return so the map is cleared and rebuilt from every diagram passed in. modelFileName is still recorded, and set to empty when asFilename throws. Rebuilding costs a little on each call, but diagrams are small. The test validates the sample once, renames C2 to C7 in both the shape and its anchor, validates again, and expects an empty problem list.